The lookup of the latest oversea account balance within the past seven days can miss today's records. If a balance stored for today carries a time of day after midnight, it is excluded, and a stale record is returned. The query should include everything dated today.

The query builds a QFilter over number, custom_id, bank_version and currency, plus a window from startDate (seven days back) to now, where now is LocalDate.now(). The results are ordered by balance_Date descending so that element 0 is the newest. The upper bound is a bare date. The persistence layer probably turns it into midnight at the start of today, so any balance_date stamped later in the day fails balance_date<=? and drops out. Today's record then never becomes element 0.

I'll move only the upper bound to the end of today with now.atTime(23,59,59) and leave startDate as a plain date, since midnight is the right lower edge. The alternative, comparing against the start of tomorrow with <, would change the operator in the filter string. Keeping <= with the last second of the day is the smaller edit. One edge is a timestamp with fractional seconds after 23:59:59, which would still be excluded. I should check how balance_date is stored. A test should save a balance today at a non-midnight time and assert it is the one returned.